The lazy item scope is referred to through an unclear alias, c_2, across list item content classes such as ExpenseListItemContent. Readers cannot tell what the first parameter is. Every site should name LazyItemScope directly, and the cryptic alias should go away.

ExpenseListItemContent imports androidx.compose.foundation.lazy.c_2 and casts its first invoke argument to it. c_2 is only a typealias for LazyItemScope, declared next to the ListScope wrapper. Other lazy item lambdas use the same alias: DashboardItemContent, SalesItemsContent, LoadMoreFooter, ToggleItemContent and several more. The alias adds no behaviour, only indirection. Its neighbour l0_2, an alias for LazyListState, is just as opaque.

I am deleting both aliases and pointing every user at LazyItemScope. Keeping the alias with a clearer comment would not help, because the name itself is what confuses readers. Since the alias goes away, every file that imports or fully qualifies c_2 has to change at the same time, or the build breaks. Any remaining use of l0_2 also still needs a look. The cast, o as LazyItemScope, is the same runtime type check as before, so behaviour should not change. Compiling the whole project is the real test, plus a quick render of a dashboard expense list to confirm items still show.